A puzzle solved by hand in free mode can fall apart right after the solve. The app accepts a bond as present when the two atoms sit up to 0.45 Å beyond the sum of their covalent radii, but the molecule kept after the solve and the relaxation that follows does not seem to honour that same allowance. A hydrogen placed a little long still counts toward the solve, yet the result can show it as detached. A solved molecule should stay one connected piece, so what the player is shown matches what was judged correct.

Today the test that covers the result panel solves the fixture's puzzle by moving every target atom to exactly its library position and pushing every inserted atom far away along x. That only exercises a perfect placement, so it never touches the bond tolerance. The solve check allows 0.45 Å beyond the covalent radii sum, but the snapshot taken after the solve, and the relaxation run on it, probably decide bonds by their own rule or start from positions that no longer satisfy it. A borderline bond then drops and the molecule splits. The fix itself lies elsewhere, probably in how bonds are carried into or kept through that relaxation, and I still need to check where the snapshot's bonds come from.

For the test I stretch one bond to just under the limit rather than jittering every atom. A terminal hydrogen suits this best: it has a single partner, so moving it along its bond cannot create or break any other bond. I take the last "H" in target.symbols, build a Molecule from the library symbols and positions, and use findBonds to find its partner. I then place the hydrogen along the library bond direction at the two covalent radii from ElementTable plus 0.42 Å. That is inside the 0.45 allowance, so the puzzle still solves, but it is close enough to the edge to catch a tighter rule. One edge case is that lastIndexOf returns -1 if the target has no hydrogen. The fixture target presumably has one, and the partner lookup would fail loudly otherwise.

The new assertion is that once the snapshot appears, its bonds form exactly one component. The inserted atoms are still parked far off, so this also relies on the snapshot holding only the solved molecule. I should confirm that rather than assume it. The rest of the test stays as it is: the result goes when the next puzzle starts, checked through the ActionDispatcher call and the snapshot becoming null.